When a clear completes, the file manager and file picker view models post the value `cn.u_2.a` to their `filesLiveData`. It is unclear from that name that this means "no files", so readers must chase the helper to be sure. The post should say plainly that the list is empty, with the same runtime result.

In `SuspendAction`, cases 12 and 13 call `throwOnFailure` on the result. They then post `cn.u_2.a` to the `filesLiveData` of `FileManageViewModel` and `FilePickerViewModel`, and return `unit`. From its use as a files value, `cn.u_2.a` is probably the shared empty-list singleton, but its name says nothing. Other places in the project are moving from similarly unclear `cn.m_2` and `app.ads.mediation.m_2` helpers to the named `CollectionsKt` calls `toList` and `getOrNull`. So I'll post `kotlin.collections.CollectionsKt.emptyList()` directly. It gives the same immutable empty list and reads as intent. I'm not adding a local constant, because the standard call already says what it means.

Observers should see an empty list, not null. That fits if `cn.u_2.a` really is the empty-list object, which I should confirm before relying on it. I still need to check for other `cn.u_2.a` uses in the project that should get the same treatment. A test should pin down that both cases post a non-null empty list and still return `unit` after the failure check.